When a shared library's DWARF 4 line table has a header but no rows, as happens when a compilation unit holds only data, symbol generation should still succeed. It should emit the library's function symbols, such as a single negate entry with its address range, with no source information. Today such libraries are not handled correctly. The tool must cope with the debug info real toolchains produce.

The symbol tool reads each unit's .debug_line program and uses it to attach source lines to function rows. A unit linked in from a data-only C file has a valid header but its program produces no rows. I expect the parser trips over this case. It may treat the empty table as a failure and drop the output, or it may read past the unit. The intended behaviour is that the empty unit contributes nothing while the ELF symbol table still supplies the functions. So the output should end with "Symbols:1" followed by the 11c0–11dc negate row, with no source columns. I will build a real fixture, libnolines.so, with clang and lld. I include the build command and the llvm-readelf values so the expected address and size can be checked.

The opposite edge also needs pinning. A unit truncated inside its directory table is genuinely malformed and must make parseFile return false, for both the ELF and Mach-O parsers, across versions 2 to 4. That test gets a timeout so a loop that never ends fails fast. An empty table must keep being accepted, and a cut header must keep being rejected.